The family tree node class no longer compiles. Loading and saving the "children" and "parentKillers" UUID lists call the UUID codec as if it turned a tag straight into a UUID and a UUID straight into a tag, and the current Codec API has no such calls. Because of this, family tree data cannot be built, saved or loaded. The children and parent-killer lists need to read from and write to the same NBT list form as before, so existing saves keep their data. A single bad entry must not break loading of the whole node.

Right now `load` iterates `tag.getListOrEmpty("children")` and `"parentKillers"` and passes each element to `UUIDUtil.CODEC.decode(t)`, treating the result as a UUID. `save` builds a `ListTag` by adding `UUIDUtil.CODEC.encode(child)`. A DFU `Codec` does not have one-argument `decode` or `encode` methods that return a bare value. Decoding needs a `DynamicOps` and returns a `DataResult` of a pair, and encoding also needs ops and a prefix. So these four calls don't compile. The neighbouring `father` and `mother` fields already go through `tag.read` and `tag.store` with the same codec, which handle the ops internally.

The clean fix is to supply `NbtOps.INSTANCE` explicitly. For reading I'll use `UUIDUtil.CODEC.parse(NbtOps.INSTANCE, t)` and for writing `encodeStart(NbtOps.INSTANCE, value)`. That gives the same tag shape that `tag.store` produces for the single fields, which is probably the int-array form, so the list entries stay consistent with the parent fields. I could call `.getOrThrow()` on the `DataResult`, but one malformed child entry would then throw and lose the whole node. Instead I'll take `.result()` and `ifPresent(children::add)`, which skips entries that fail to decode. On encode, a UUID should always encode, so `ifPresent(childList::add)` is just the symmetric form. A quieter alternative would be storing the list with a list codec via `tag.store`, but that could change how the list is read and how legacy data is tolerated, so I'll keep the per-element loop.

One edge case is that skipping bad entries is silent. The dropped UUID vanishes on the next save with no log. I accept that here because `load` already falls back to defaults elsewhere, for example `Util.NIL_UUID` for the parents. The only other change is adding the `NbtOps` import. No other code needs to change if `children` and `parentKillers` are plain UUID collections.

A test should round-trip a node with several children and parent killers through `save` then `load` and check that the sets match. It should also check that a list holding one non-UUID tag among valid ones loads the valid UUIDs without throwing.